In FilterManager, the field that holds each player's personal item blacklist is called `itemBlacklist`. That name reads like a single global list of blocked items. The class also keeps a separate global set, `blockedItems`, so the two are easy to confuse. The field is really a map from player UUID to that player's list of blocked material names, and the only thing that says so is a trailing comment. Please give the field a name that says it holds per-player lists. Nothing about how filtering, loading or saving behaves should change.

FilterManager keeps several filter collections side by side: `blockedLorePatterns`, `blockedNamePatterns`, `blockedItems`, `rareItems`, and a `Map<String, List<String>>` named `itemBlacklist`. Only the end-of-line comment says the map is keyed by player UUID. `blockedItems` is the global set of blocked items, and next to it a field called `itemBlacklist` reads like either a duplicate of it or the same concept. The public methods already use the player wording: `getPlayerBlacklist`, `addToPlayerBlacklist`, `removeFromPlayerBlacklist`, `savePlayerBlacklist`. The config path is `filters.player_blacklist`. The field name is the one piece that doesn't match.

I'm choosing `playerBlacklists`. It is plural because the map holds one list per player. It also lines up with the method names and with the local variable `playerBlacklist` in the filter check, which holds a single player's list. I considered `perPlayerBlacklist` and `blacklistByPlayer`. `playerBlacklists` is the shortest and matches the existing vocabulary best. I'll keep the type as a plain `Map<String, List<String>>` with String UUID keys, because changing that would affect loading and saving. I'll also keep the trailing comment, since it still usefully states what the keys and values are.

The field is private, so every reference is inside this class. Those references are the declaration, the constructor initialisation, the `clear()` in `loadFilters`, and the `put` in the loop over the `player_blacklist` section's keys. They also include the `get` in the filter check that returns the `PLAYER_BLACKLIST` result, the `get` in `getPlayerBlacklist` (which still returns a copy), and the `computeIfAbsent` in the add method. The remaining ones are the `get` and `remove` in the remove method, and the `entrySet()` iteration in `savePlayerBlacklist`. Each of these is a straight identifier swap. Because the field is private, no other class can refer to it by name. I'll still grep the project for `itemBlacklist`, in case anything reaches it reflectively or mentions it in docs.

The edge cases in this code should behave exactly as before. Loading wraps each player's list in a new ArrayList so it can be modified later. The add method skips duplicates and saves only when the list actually changes. The remove method drops a player's key once their list becomes empty, so the saved config keeps no empty entries. Saving clears `filters.player_blacklist` and rebuilds it from the map. None of this logic depends on the field's name, so a rename cannot change it, as long as every reference is updated consistently. The compiler will catch any reference I miss.

For tests, no new behaviour needs covering, but the existing per-player flow is worth pinning down. Adding a material for a player should make the filter check return the `PLAYER_BLACKLIST` result for an item of that type. Adding the same material twice should store it only once. `getPlayerBlacklist` should return a copy, so changing the returned list does not change the stored one. Removing the last material should remove the player's key from `filters.player_blacklist` after saving. A reload from config should restore the same lists in a form that can still be modified.